In the message list, loading more messages sometimes makes the list glitch, and a tap made while the list is still updating can open or act on the wrong message, or even crash. Appended pages should show up cleanly below the existing ones. A click or long press should always act on the message actually under the finger, and be ignored if that row is being removed.

Two things look wrong to me. In appendMessages, after messages.addAll(newMessages), the adapter calls notifyItemRangeInserted(startIndex, getItemCount() - 1). The second argument is a count, but it is passed the index of the last item. So it reports far more inserted rows than the page actually added, and that can confuse RecyclerView's bookkeeping and animations. The count should be newMessages.size(). The callers pass startIndex, and it probably equals the size of the list before the append. That still needs a check at the call sites.

The second problem is in the ViewHolder click handlers. They index messages with getLayoutPosition(), and they call it twice. During a pending layout the layout position can lag behind the data, so it can pick the wrong item or run out of bounds. I'll read getAdapterPosition() once into a local, use it for both the lookup and the callback, and bail out on NO_POSITION. In onLongClick I still return true in that case, so that no plain click follows a discarded long press. A test should append a page and check that only the new range is notified. It should also check that a click on a holder with no adapter position does not reach clickListener.